Running an external program through Helper's runCommand or runCommandEx can stall when the program writes a lot to stderr before it finishes. The call should return the program's stdout promptly whatever the stderr volume. Also, Helper.array2String should print a byte array nested inside an Object array the way Helper.toString prints bytes, as "[1, 255]", so that debug dumps are readable.

The most likely cause of the stall is that the helpers read the child's stdout while nothing drains stderr. When the stderr pipe buffer fills, the child blocks on its write and never reaches its stdout output or exits, so the caller waits forever. I still need to check how runCommand and runCommandEx consume the process streams. The fix is probably to drain stderr at the same time as stdout, or to merge the two streams. Merging would put noise into the returned output, and the test expects stdout alone, "hi\n", so stderr has to be read separately. The existing cases, a normal echo and a missing binary returning null, must keep behaving as they do now.

The test runs /bin/sh with seq 40000 redirected to stderr before echo hi, which should be enough to exceed a pipe buffer. It checks both entry points. I am putting a 20000 ms timeout on filesAndPrograms so that a regression fails the test rather than hanging the build. For array2String, the test passes a byte array and a string inside an Object array and expects "[[1, 255], x]", so nested byte arrays need the same formatting as Helper.toString.